Deleting a topic comment from the list sometimes removes the wrong row. If the list changes between sending the delete request and getting the server's success reply, the entry removed from the screen no longer matches the one the server deleted. The list should always drop exactly the comment the user deleted.

Right now the delete request is built from topicList.get(nowPosition): its id goes in as topicCommentId and its competition id goes in as well. When the asynchronous callback gets a jsonBean with code "0", it calls topicList.remove(nowPosition) and then notifyDataSetChanged(). The index is read again at callback time. If nowPosition or topicList has changed in between (a refresh, another delete, the user tapping a different row), the adapter removes whatever sits at that index, which may not be the comment the server deleted. It can also hit an index that is out of range.

The fix is to capture the MyArenaListBean.MyTopic object as a final local when the request is built, and remove that object in the callback. I prefer this to capturing the index in a final int, because a saved index still goes stale if the list shifts. Removing by object uses equals, probably identity here, so if the item is already gone the remove does nothing instead of removing something else. A test should start a delete, change the list before the callback fires, and check that only the targeted topic disappears.